String resource lookups across the UI layer still go through `StringResources` in the `app.resources7` package. The transaction category screens, the crypto currency edit screens and the OAuth add-account flow all import it. The project wants every caller on the single `ResourceIds` class in `app.resources`, so that there is one consistent place to reference resource ids. Please move these callers over without changing what any screen displays. Titles, hints, empty-search messages and screen-action keys must resolve exactly as they do today.

Right now this fragment imports `StringResources` from `app.resources7` and reads several ids from it. `create_category` appears both as the subtitle of the create row and as the title of the button in managing mode. `edit_category` drives `updateScreenForAction` in two places: tapping an existing category, and creating a new one with id -1. The others are `transaction_categories_empty_search_message` for the empty view, `manage_categories` for the default button title and `hint_search` for the search field. Every one of them goes through `TextFormatter.getString3` or `TextFormatter.resolveStringRes`.

The need is consolidation, not a bug. Callers across the codebase are being moved to `ResourceIds` in `app.resources`. The sibling files move in the same way: the category view model, the crypto currency view models and the OAuth waiting view model, which is written in Kotlin. If I leave this fragment on the old class, it is one of the holdouts that keeps `app.resources7.StringResources` alive.

The cleanest route is to change the import and qualify each field with `ResourceIds`, keeping the same field names. A static import or a local alias would hide which class the ids come from, so I won't use one. Keeping the calls to `getString3` and `resolveStringRes` untouched means the formatting path does not change. The only thing that changes is where the integer id comes from. I probably need to confirm that `ResourceIds` defines every name used here with the same values. `updateScreenForAction` seems to key the controller's screen transitions on the resolved id. So if `edit_category` resolved differently, the edit screen would not be pushed. That mapping is worth checking in the controller view model before I trust the rename.

Nothing about the quoted-title logic in the create row changes. It still reads back the title after `super.bind` and wraps it in quotes, and the click listener still strips them. The manage-mode button swap still returns `create_category`. I also need to search for any remaining `app.resources7` imports in files not yet converted. The compiler will catch a missing field, but not a field with the same name and a different value.

A test should pin down the behaviour that depends on the ids. `getDefaultManageButtonTitleRes`, `getManagingManageButtonTitleRes` and `getSearchHintRes` should return the expected resource values. Tapping an existing category, or the create path, should call `updateScreenForAction` with the resolved `edit_category` id. The edit category id should be set to -1 for a new category, and the name should be prefilled from the search text.